The title bar misbehaves when it is not full-screen width or not at the left edge of its parent. The action area is pinned to the right edge of the screen, not the bar, and the left side is shifted by the bar's own offset in the parent. Also, the configured title gravity is ignored because the title text is always centred, and changing the navigation or close button width at runtime has no effect on the existing buttons. The bar should lay out correctly wherever it is placed and honour these settings.

Right now `initViews` reads the display width once into `mScreenWidth`, and `onLayout` right-aligns `mActionLayout` against that value. `startLeft` is computed as `getLeft() + getPaddingLeft()`. But `onLayout` positions children in the view's own coordinate space. So the parent-relative `getLeft()` is wrong here, and so is the screen width. Any bar with a left offset shifts its children right. Any bar narrower than the screen, such as inside a dialog or a split pane, pushes its actions off its own right edge.

The simplest fix is to set `mScreenWidth` from `getMeasuredWidth()` at the start of `onLayout` and drop `getLeft()` from `startLeft`. I could swap every use of `mScreenWidth` for a local width. Reassigning the field instead keeps its other readers consistent with the current layout. The value read in `initViews` becomes only an initial fallback, and both comments need updating to say so. I should check where else `mScreenWidth` is used before the first layout, since it still holds the screen width then. Right padding isn't subtracted from the action layout's right edge. That isn't part of this problem, so I leave it alone.

In `setTitle...` the text view is always given `Gravity.CENTER`, which discards the `gravity` field. I apply `gravity | CENTER_VERTICAL` when gravity is set. That keeps the single-line title vertically centred while honouring horizontal alignment. `NO_GRAVITY` still falls back to `CENTER`. `setNavigationWidth` and `setTitleCloseWidth` only store the value, request layout and invalidate. Buttons that were already created keep their old layout params, so I also update `mNavButtonView` and `mCloseButtonView`'s width, using `WRAP_CONTENT` when the value is 0. This assumes those views already have layout params once created, which is probably true since they are added as children.

Tests should cover three things. First, a bar laid out with a nonzero left offset and a width smaller than the display: the action layout's right edge should equal the bar's width, and the nav button should start at the padding. Second, a title created after setting a gravity such as `START` should report that gravity combined with vertical centring. Third, after changing the navigation or close width on existing buttons, their width param should match, and a width of 0 should yield wrap-content.